When a download of the double exposure catalogue is interrupted, the truncated file still counts as present on disk. Opening the double exposure panel then shows no backgrounds at all, only the "add photo" tile. The panel should fall back to the backgrounds bundled with the app whenever the downloaded catalogue lists nothing, so users always have backgrounds to pick from.

Today loadDoubleExposeData picks a single source up front. If the server tree file exists and onlyLoadLocal is false, it parses that file and returns the result, whatever it is. It reads the bundled local tree only in the else branch. An existing test already shows that startParseRemoteTree returns an empty list for a catalogue cut off mid-array. So a truncated download wins over the bundled tree and the panel comes up empty. Checking only that the file exists is not enough, because an interrupted write still leaves the file in place.

I'll parse the server tree first and return it only when the list is non-empty. Otherwise control falls through to a single read of the local tree, and the else branch goes away. An empty list covers both the truncated case and a well-formed catalogue that happens to list nothing. Falling back in that second case seems reasonable too. The doc comment needs updating to say this. Deleting the bad file is a separate concern, and I probably shouldn't touch download handling here.

The old parse-only test becomes an end-to-end test. It waits for the real catalogue to download, truncates it to half its length, and records that the bundled tree parses to more than zero items. Then it opens the DOUBLE_EXPOSE panel and expects the rv_tools adapter count to equal the bundled count plus one for the "add photo" tile.